The storage permission helper for the interaction images screen checks and verifies permissions through an unclear helper, `ip.g_2`, with single-letter methods. It should use the same readable permission utility as the rest of the app. The behaviour stays the same, but the code becomes maintainable and consistent.

Right now `requestStoragePermission` calls `ip.g_2.b(activity, permissions)` to test whether `WRITE_STORAGE_PERMISSIONS` are already held. If they are, it saves the image straight to the gallery. If not, it asks for them with `REQUEST_CODE_STORAGE`. `onStoragePermissionResult` calls `ip.g_2.f(grantResults)` to decide whether to save after the request. The names say nothing about what the calls do, so a reader has to go and look them up. Other screens, such as `UserInfoActivity`, are moving to `permissions.dispatcher.PermissionUtils` with `verifyPermissions`.

From how they are used, `b` and `f` probably match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, so I'll import that class and swap the calls one for one. I still need to check that `ip.g_2` really behaves that way, for example how an empty grant array is treated when a request is cancelled, because `verifyPermissions` semantics then decide whether a save happens. Both call sites need to change, and the request code, the permission array and the `ActivityCompat` fallback stay as they are. A test should pin down three cases: granted up front saves immediately, a granted result saves, and a denied or mismatched request code does nothing.